Some worked solution steps pair the wrong number of unit symbols with their expressions. Each step should carry exactly one symbol per operand, which is one more than its number of operators, but a few steps list an extra symbol. The step display may then misalign or show a stray unit, so these steps need correcting.

In SolutionSteps each step adds a result, an array of operators and an array of symbols, plus a flag and a step index. The symbols array should pair one symbol with each operand, so its length should be one more than the operator array's. Four steps break this. g19 has three "kf" entries for the single "+" in f19. g29 has four entries for the two operators in f29. g175 has four "rg" entries for the two operators in f175. g359F has five for the three operators in f359F. In each case the trailing entry is surplus, and whatever renders the step probably shows a stray unit or misaligns the symbols with the operands.

I will drop the final surplus symbol in each case rather than change the rendering code to trim the extras. The data itself is wrong, and a fix in the renderer could hide future mismatches. For g29 and g359F, the remaining order, two "ok" and then "o", and two "r" and then two "k", still needs checking against the operands. Other steps in the file may have the same defect, so they still need a look. A test should check that every step's symbols length equals its operators length plus one.